The model getters for work time and praise count now return numbers instead of strings, and the square "newest" list adapter no longer compiles against them. The time and praise-count columns need to show the same values as before. The same fix is needed wherever other code reads these fields.

In getView the adapter reads getTime() into a String, feeds it to Long.parseLong and scales it from seconds to milliseconds. The praise count is parsed with Integer.parseInt and incremented when localPraised holds the position; otherwise it is passed straight to setText. With numeric getters, assigning getTime() to a String fails to compile. Passing the int to setText is worse, because TextView.setText(int) is read as a resource id and would probably throw at runtime rather than show the number. So the count needs String.valueOf, and the +1 can now apply to the number directly.

For the time, I wrap the value in String.valueOf and keep the existing parseLong path. That is less tidy than using the long directly, but it touches the least code. PraiseClickListener7 must drop its parseInt in the same way, along with the other callers. A test should check that the count shows as text and that a local praise shows the count plus one.